In the Options transparency dialog, pressing the back key closes the dialog but keeps whatever transparency was live-previewed, unlike Cancel, which restores the old value. Also, the preview maps the slider differently from the checkbox and the game, so the preview looks wrong. Back should behave like Cancel, and the preview should match the game.

The transparency dialog changes `transparency` immediately as the auto checkbox or the bar moves. Cancel puts it back from `savedTransparency`, but dismissing with the back key never goes through that path, so the previewed value sticks. Setting an `OnCancelListener` on `alertDialog` that assigns `transparency = savedTransparency` covers back and any other cancel route. Doing it on cancel, not on dismiss, matters: OK probably dismisses the dialog too, and a dismiss listener would undo the user's confirmed choice. The comment above the checkbox listener should name the back key as well.

The seek bar listener currently squeezes progress 0..100 into 60..100 before calling `schemeView.setTransparency`. The checkbox path and the game use the raw progress, so the preview disagrees with them. I pass `progress` straight through. A test should check that back after moving the bar restores the saved value, that OK keeps the new one, and that the preview alpha equals the bar position.